The football and basketball scene fragments each have their own copy of the row-blinking code. Both copies build the same alpha animation with the same timing, and both store it under the same view tag. That duplication invites drift, because a fix to one copy can easily miss the other. Both scenes should share one blinking implementation and keep behaving exactly as they do now.

Today FootballSceneFragment has a View extension, setBlink. It calls clearBlink, and when the row should blink it starts an infinite, reversing ObjectAnimator on View.ALPHA from 1f to 0.4f with an 800 ms duration, then stores that animator under R.id.tag_match_blink_animator. BasketballSceneFragment repeats the same body as setBlink(view, on). clearBlink already lives in FootballSceneFragment's companion object, so the natural home for the shared start logic is right beside it.

I'll add a companion function, blink(view, on), that takes the view explicitly and carries the current body unchanged. The football extension and the basketball method then become one-line delegates. That keeps their signatures, so no call site has to change. Basketball can then drop its ObjectAnimator and ValueAnimator imports.

Having basketball depend on the football fragment's companion is a bit odd. A separate helper would be cleaner, but clearBlink already sets that pattern. Calling it with on false still just clears the animation. A check should confirm that toggling on creates an animator with the same parameters and tag, and that toggling off stops it and restores full alpha in both scenes.